The player bottom sheet's state checks have misleading names. What reads as "at start" actually means dismissed, "expanded" means collapsed, and "dismissed" means fully expanded. Callers and tests are hard to read correctly. The checks should be named dismissed, collapsed and expanded, with behaviour unchanged.

Here the player screen adds `SpacingTokens.bottomPadding` below the content only when `!isAtStart()` holds on the `SwipeDrawerController`, and otherwise uses 0. The derived state behind `isAtStart` is built from `ScrollStateAction` kind 0, which is the sheet's dismissed position. The other two accessors are misnamed the same way: kind 1 is the collapsed rest and kind 2 is the full expansion. The class doc even describes a horizontal drawer. I want the controller to expose `isDismissed`, `isCollapsed` and `isExpanded`, each mapped to the kind it really reads. This call site then checks `isDismissed()`, which is the same value it reads today.

The risky part is that `isDismissed` and `isExpanded` already exist with different meanings. A partial rename still compiles but silently swaps behaviour. So every caller has to move at the same time: the stop listener, the state sync, the mini-player visibility check, and the small `g`/`h`/`j` wrappers. Other callers in the project probably need the same change. The existing `ItemSinkTest` should still pin the behaviour. With nothing loaded, the sheet starts dismissed. After a song loads it is not dismissed and rests collapsed.